The account tests check login from the Me tab only by opening a brand-new home screen afterwards, so they never see how the home screen that started the login behaves when the user comes back to it. It should land on the film tab the first time it returns after a login made while it was away, show the new nickname on the Me tab, and not jump again on a later return. Nothing checks reporting a playback problem from a video's "more" menu either: the problem types come from the server and sending one should confirm with "反馈成功".

Right now `logInWithEmailAndPasswordFromTheMeTab` calls `homeOnMeTab()` at the start and again at the end to read `tv_nickname`. That helper probably builds a fresh `HomeActivity` each time, so the final "demo" check runs against a new screen. It never tests that the original home, paused while the email and password screens are up, reacts correctly on return. That return path is the part users see, and it is what I want covered.

To reach it I keep the `ActivityController<HomeActivity>` from `Robolectric.buildActivity(...).setup()` rather than the helper. I do the Me-tab steps inline: wait for `bottom_tab_view` to have 4 children and click the fourth. After tapping the nickname I call `pause().stop()`, so home is in the background like on a device while `InputEmailActivity` and the login screen run. After login finishes I call `restart().start().resume()` and idle the main looper, since the tab switch is probably posted. Then I assert `getSelectedIndex()` is 0. Next I click the Me tab and check the nickname reads "demo". The key edge case is "once": a second full pause/stop/restart/start/resume cycle must leave the index at 3. Otherwise the test would pass even if home reset to films on every resume.

The second test, `reportAPlaybackProblem`, opens `VodActivity` through its `launch` method with id 107 and taps `iv_more`. It takes the latest dialog from `ShadowDialog` and finds `rv_feedback`. The types are loaded from the server, so I wait until the adapter exists and reports 4 items instead of asserting at once. Then I click the view holder at position 1 and wait for the latest toast to read "反馈成功". That pins down that the list is filled remotely and that choosing an entry submits and confirms. I still need to check that the fake server setup this class uses answers the feedback-type and submit calls for that video.

The file needs imports for `RecyclerView`, `VodActivity` and `ActivityController`. I should confirm that `Dialog`, `ShadowDialog`, `ShadowToast`, `Looper` and `shadowOf` are already imported. No production code changes, so if the "once" assertion or the four-item wait fails, that points to real behaviour worth looking into, not to the test.